The database backup copy in the upgrade helper closes its two file channels through nested try/finally blocks that are hard to read. It should guarantee both channels close with less boilerplate, matching the stream-cleanup tidy-up in the exported-files screen.

Right now the backup opens a FileChannel on the database file, then a second on the backup file in the sd "PelriVel//backup//backup.db" path, copies with transferFrom, and closes each in its own finally. That does close both, but the nesting hides a small flaw. If transferFrom fails and dst.close also throws, the close exception replaces the real failure before it reaches the outer catch (Exception e). A single try-with-resources that declares src then dst closes them in reverse order. It keeps the primary exception and attaches close failures as suppressed ones. It is also far shorter. ExportedFilesFragment is getting the same treatment, which drops its closeQuietly helper, so both files end up with one consistent idiom.

If opening the output stream fails, src still gets closed, as it does today. Try-with-resources needs a Java 7 language level, so the build's source setting probably needs a look. A test should check that a successful backup produces a byte-identical copy. It should also check that a missing source file makes the method fall through to its existing catch without leaking an open channel.